The banner-loading task and the other helpers around ZuoPinAnLiActivity are hard to read. Their parameters carry opaque names like zuopinanliactivity, aobj and avoid, and they use C-style array syntax. Rename these to clear, meaningful names and use ordinary varargs signatures so the code is easier to maintain. Behaviour must stay exactly the same.

Right now AnLiBannerLoadTask takes a constructor argument named zuopinanliactivity. Its doInBackground(Object aobj[]) casts to Void[] and forwards to fetchBanners(Void avoid[]). In the post-execute path a local holding the dot layout params is just called layoutparams. None of these names say what they hold, and the same pattern repeats across the sibling classes: the list task, the runnables, the handler, the listeners and the adapters. I'll rename the constructor parameter to casesActivity, the array parameters to params, and the dot local to dotParams. The signatures become Object... and Void....

Switching to varargs is safe here. A trailing array parameter and a varargs parameter have the same erased signature, so doInBackground still overrides AsyncTask's method and the Void[] cast behaves as before. The work is to keep the renames consistent across every class that takes ZuoPinAnLiActivity, and to make sure no usage of the old local name is left behind. No logic changes, so beyond confirming it compiles, the banner list and dots should build and render exactly as they do now.